The KDoc on the sticker overview composable, like the KDoc on several other screens, keeps saying "the first commit's" before the header, the ContentLambda kind and the buttons. That phrase tells a reader nothing about the code. The comments should describe what the screen does, with the kinds and callbacks they already name.

The KDoc above the sticker overview composable walks through what StickerOverviewScreen.render is given: the sticker header with back [onBack] and close [onFourth], a progress indicator while [uiState] loads, app.ui3.ContentLambda kind 21 with the sticker rows and the no-sticker fallback, and the order and create buttons from SharingWidgetLambda kind 28. In three places it puts "the first commit's" before a part. That phrase points at project history rather than describing behaviour, and it will read as noise to anyone maintaining the file. The same wording also turns up in the KDoc for VmStateContent, the legacy PIN content, the share detail content, the signature screen and the request nav graph, so I am cleaning those as well.

I am dropping only the phrase and keeping the line wraps. Every kind number, callback reference and route note stays as it is. Rewriting the comments more broadly would risk changing their meaning. This is comment-only, so there is no behaviour to test. It is enough to check that the project still builds and that no "first commit's" wording is left.